Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view by its label, typing into a field, and picking a wheel row in a dialog. Maintainers want one shared set so the copies cannot drift apart.

SpecTest defines private static `text(Activity, int)` and `clickText(Activity, String)`. Today `clickText` gathers views from the decor view through `findViewsWithText` and calls `performClick` on each one whose text matches exactly. AddShopActivityTest, BrandActivityTest, SpecDetailActivityTest and MyBabyActivityTest have the same bodies, and MyBabyActivityTest takes a `MyBabyActivity` instead of an `Activity`. BrandActivityTest also repeats `pick` and `type`, MyBabyActivityTest repeats `pick`, and MyShopActivityTest has a `text(View, int)` variant.

The project already has a `TestSupport` class in `com.shop.xh` for the looper and clock helpers, so I'll move these helpers there as public static methods. It is a better fit than a base test class, because the tests don't share setup. I'll add an overload of `text` so both the Activity form and the View form have one home. Each test switches to static imports.

In SpecTest that means dropping the local copies and the `android.app.Activity` import. I'm leaving the `ArrayList`, `View` and `TextView` imports, probably because other code in the file still uses them. I also need to confirm the exact-match check still filters out partial matches from `findViewsWithText`. No new tests are needed: the existing suites passing unchanged is the check.